The code still carries leftovers from logging that no longer happens. In the cursor load task, argument arrays for log messages are built and filled, including an extra caption read per row, and nothing ever uses them. The same thing happens across adapters, binders, listeners and watchers. There is also a cast that does nothing. The aim is to clear this out so the code reads cleanly and skips pointless work, with no change in behaviour.

In doInBackground the varargs params is already an ExpenseContext[], so casting it to ExpenseContext[] does nothing. Inside the per-row loop, an args array is filled with the vehicle caption, read through VehicleColumn.captionColumn. Later, sizeArgs is filled with the boxed size of lists.primary. Neither array is read anywhere after that. They look like argument bundles for log calls that are gone. The caption read is real per-row cursor work that produces nothing, because the line name comes from vehicle.caption. I am dropping the dead arrays and the redundant cast. I am not wiring them back into logging, because nothing in the method expects logging and the names would only mislead. I keep the surrounding logic the same: the switch on the index, the StyledLine for the primary list, and the second-tank line.

One edge case needs thought. getColumnIndexOrThrow on the caption column could throw if the column were missing. Once the read is gone, that throw can no longer happen at that point, so I still need to check that the query from VehicleStatTable.queryForStat still returns the caption column the rest of the code relies on. The same cleanup goes into the sibling classes that carry identical unused arrays. In ValueUpdateListener, the explicit double cast also goes, since widening is implicit. A test should confirm that the chart lines, meaning names, styles and point counts, are unchanged for vehicles with and without a second tank.